The coroutine that unmarks a meditation set item as a favourite reads badly. Its parameters and locals have meaningless names such as obj, obj2, variable and str, which hides what each value is: the resume result, the scope, the view model, the id sent to analytics. Please rename them to say what they hold, matching the clearer naming going into the sibling add-to-favourite action, so both favourite flows read alike. Behaviour must not change at all. That means the same removal call, the same ordering before tracking, and the same fallback from an empty id to the legacy id.

FavouriteUnmarkCoroutine is a SuspendLambda. Its create ignores the first argument and builds a fresh copy holding only the captured viewModel and item. Its invoke creates that copy and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows a failed resume value via ResultKt.throwOnFailure, then calls removeFromFavorites with the item's long id and legacy id. After that it builds a FavoriteUnmark event for From.MEDITATION_OVERVIEW and tracks it. The event id is the long id, or String.valueOf(legacyId) when the long id has length zero. Nothing is wrong with this logic. The problem is only the names: obj, obj2, resultState, variable and str say nothing about their roles.

I'll rename by role. The create argument becomes value, since it is ignored. The invoke arguments become scope and continuation. The invokeSuspend argument becomes result. The copy in create and invoke becomes coroutine, the local view model becomes viewModel, and the analytics id becomes eventId. All but coroutine and viewModel match the names being adopted in AddToFavouriteClickAction, so the two flows line up side by side. I could also collapse the temporaries into single expressions, as the add action does in create and invoke. I'm keeping the separate locals because they carry the explanatory comments and keep the change a pure rename.

The edge cases need care because the code's correctness depends on ordering. throwOnFailure must still run before anything touches favourites. Removal must still happen before tracking, so that an exception from removeFromFavorites means no analytics event is sent. The check must stay as length() == 0: a non-empty id, even whitespace, goes out unchanged. The local viewModel now shadows the field name, so every use must stay on the local and not drift to this.viewModel. Both point at the same object anyway, so that is harmless. The comments that say "obj" need updating to the new names.

Tests should pin behaviour, not names. If removeFromFavorites throws, no trackEvent happens. An item with id "" and legacyId 42 sends a FavoriteUnmark carrying "42" and the title. A non-empty id is sent unchanged. A failed resume result is rethrown before any repository call.